The video cover activity calls its utility helpers through classes and methods named `e_2`, `h_2`, `y` and `z`, with single-letter methods like `c`, `e`, `h`, `b` and `l`. Nobody reading the code can tell what these do: setting status bar appearance, creating a cache directory, naming output files by timestamp, or showing an error toast. This makes the activity hard to review and maintain. Related activities have the same problem. The wanted result is that these calls use the readable, documented utility names, with no change in behaviour.

Right now `FrontCoverVideoActivity` does four things through unclear helpers. In `onCreate` it calls `e_2.c(this, false)` and `e_2.e(this)` to set up the status bar. In the two background steps it calls `h_2.h(outputDir)` on the `/ffmpeg/` cache directory, then builds output names from `y.b()` plus ".jpg" or ".mp4". In both `onFailed` callbacks it passes the exception message to `z.l(...)`. The existing comment even says files are named "with y.b()", which tells a reader nothing about what the name is.

The cause is simply naming. From how the call sites use them, these are the blankj utilcode helpers: status bar light mode and transparency, create-or-exists for a directory, current time in milliseconds, and a short toast. Other activities that I'm touching alongside this one use the same helpers with the same meanings. `NormalPreviewVideoActivity` and `FastOpenMainActivity` set up the status bar the same way, and `AddLogoActivity` builds its `/ffmpeg/` output path with the same timestamp pattern. I want all of them mapped to `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `FileUtils.createOrExistsDir`, `TimeUtils.getNowMills` and `ToastUtils.showShort`.

I could wrap these in a local helper class inside the project. That would add a layer without adding meaning, and it would break from the other activities. Calling the library names directly keeps things consistent across the files being renamed, and the call sites then read as what they do. The comment in `doInBackground` should name `TimeUtils.getNowMills()` so it stays accurate. Its point still holds: each run writes new files, because the name comes from the current time.

On edge cases, behaviour must not shift. The argument order and values stay the same: `false` for light mode, the same directory string, and the message passed straight through even when `e.getMessage()` is null. The only-`-1`-is-failure rule for `getThumbNailForSource` and the `coverTime` handling stay as they are. Two tasks started in the same millisecond could still collide on a filename. That was already possible before, and this rename neither fixes nor worsens it.

Beyond this file, every import of the old short names has to go. The other activities also move fastjson calls like `a.n` and `a.h` to `JSON.toJSONString` and `JSON.parseObject`. A test of this file should check a few things: after launch the status bar is transparent with light icons, a cover run creates the `/ffmpeg/` cache directory and writes timestamp-named `.jpg` and `.mp4` files, and a failing step shows the exception message as a short toast. Above all, the build has to compile with none of the old identifiers left.